Several fields and methods in the unit manager have misleading names. `mapCosts` actually holds the level's pickup/spawn-group records. `isMouseOverMap` actually tells whether the hero is in the marker zone. These names make the drawing code in the game canvas hard to read and easy to misuse. They should be renamed to say what the data and checks really are.

In the debug overlay of GameCanvas, I read `unitManager.mapCosts` and draw each entry in yellow while its state field [3] is not 2. Then I fill or outline a 96-pixel marker square depending on `isMouseOverMap()`. The level loader fills that array with seven shorts per pickup: kind, x, y, orientation, length, count and first slot. The spawn logic treats it as spawn-group data, and nothing about it is a map cost. Likewise, the boolean is true when the hero moves into an area, not when a mouse hovers. I'm renaming the field to `pickups` and the query to `isInMarkerZone`.

This is a pure rename with no change in behaviour. The canvas just follows the new names. The loader, the comment in the spawn code, and the tests in PlayTest and UnitRulesTest also need updating. Several other fields and methods in the unit manager get clearer names in the same sweep. The existing assertions on `pickups[0]` and `isInMarkerZone()` should pass unchanged apart from the names.